Every download presenter starts its own Timer thread as soon as it is constructed, even when no SD download ever runs. That thread is never stopped: not when the device answers, not when the user cancels, and not when the timeout fires. Opening the download screen many times therefore leaves a growing number of idle timer threads behind. The SD timeout should still report DOWN_TIMEOUT exactly as it does today. The background timer should only exist while an SD download is waiting for the device, and it should be fully released once that wait ends for any reason.

Right now the constructor of DownloadPresenterImpl always does `timer = new Timer()`. That creates a non-daemon thread for each presenter. Each new presenter also replaces the static INSTANCE, so older presenters and their threads are simply abandoned. In onClickStartDown, a DOWN_PREPARE result schedules a timerTask that counts timeNum. When timeNum reaches 10, it sends DOWN_TIMEOUT to the view and cancels itself. The device-result callback and cancelDownload both cancel only the timerTask. Nothing ever calls timer.cancel(), so the thread lives on.

I'll stop creating the Timer in the constructor and create it only when an SD download reaches DOWN_PREPARE. A single private helper, releaseTimer, will cancel the task, cancel the timer and null it out. The result callback and cancelDownload will both call it, replacing their current task-only cancellation. Calling it again right before building a new Timer covers a second start while a previous wait is still pending. That way the old thread is stopped instead of leaked.

The timeout path runs on the timer thread itself. There it can't rely on the `timer` field, because a newer download may already have replaced it. So I'll capture the Timer in a final local, taskTimer, and have the task cancel that specific instance. Timer.cancel() is allowed from inside a running task and lets the current run finish.

One leftover: after a timeout, the field still points at the cancelled timer. That is harmless, since releaseTimer cancels it again, which is a no-op. Whatever call schedules timerTask on `timer` in onClickStartDown must still come after the new Timer is assigned; I need to confirm that.

A test should check three things. First, constructing a presenter starts no timer. Second, DOWN_TIMEOUT still arrives when the device stays silent. Third, the timer thread is gone after a device result, after cancelDownload, and after a timeout.